The drawer click handler in HomeDrawerClickListener builds its intents in local variables called intent1 and intent2. These names say nothing about where each intent goes, so a reader has to trace the target class to tell the notifications path from the profile path. The wanted outcome is that each local name says which screen it opens. Behaviour, the login check, targets and extras must stay exactly as they are. The same unclear naming is being cleaned up across sibling click listeners.

Right now onClick handles case 4 and the default branch in the same way. If session.isLoggedIn() is true, it builds an intent to NotificationActivity (case 4) or ProfileActivity (default). Otherwise it builds an intent to SocialLoginActivity with "menu" set to "nav" and "c_id" and "category" set to the literal string "null". In every path it then calls startActivity. The locals are named intent2 in case 4 and intent1 in default, and the numbers match neither the order of the cases nor the destinations. This is purely a readability problem.

I'll rename them for the screen a logged-in user reaches: notificationsIntent for case 4 and profileIntent for the default branch. Naming them after the login fallback would be misleading, because both branches share that fallback and only the logged-in target tells them apart. I'm deliberately not folding the two near-identical blocks into a shared helper, even though the duplication suggests one. That would change structure rather than names, and the goal is a rename that is obviously behaviour-preserving. Each variable is used only inside its own case or default body, and although both share the switch block's scope, the two new names differ, so renaming cannot make them collide.

The sibling listeners get the same treatment, with names like categoryIntent, forgotIntent, settingsIntent and videoListIntent. Nothing observable changes, so the existing tests should be enough. Any test here should pin down that, when logged out, both branches still start SocialLoginActivity with menu "nav" and the string "null" for c_id and category. When logged in, they should start NotificationActivity and ProfileActivity respectively.